The exit confirmation dialog, like several other dialog fragments in the project, calls and overrides fragment lifecycle and framework methods through opaque short names such as F7, B6, m6, v5 and o5. Readers can't tell that these mean dismissing the dialog, the start and detach callbacks, reading resources, or getting the parent fragment. That makes the code hard to review and easy to break. The dialogs should use the standard, readable Android fragment API names, and their behaviour should stay exactly as it is now.

In this file, confirming exit notifies the listener and then calls F7 to close the dialog. Cancelling calls F7 first and then notifies onExitCancelled. The override named B6 calls its super and then sizes the dialog with setDialogSize, using a width read through v5().getDimensionPixelSize and a height of -2, which is WRAP_CONTENT. onAttach looks up o5() as the preferred listener before falling back to the hosting context. The override m6 clears the listener. From how they are used, these map to dismiss, onStart, getResources, getParentFragment and onDetach. The names tell a reader nothing, and the comments refer to the readable meanings anyway.

I'm replacing each short name with its standard DialogFragment or Fragment counterpart. I'm not adding helper wrappers in BaseDialogFragment, because that would keep an extra layer of indirection over methods that already have well-known names. The call order in both click handlers has to stay the same. On cancel, dismiss runs before the listener is notified. On confirm, it runs after. The listener null checks stay too, because the listener is cleared in onDetach and is only set again on the next onAttach. The setDialogSize arguments, including the 12 mask and the null, stay untouched.

The other dialogs need the same renaming, since they share the base class and the same naming. That means InAppUpdateFailedDialogFragment, BirthdayPickerDialog and ChangePasswordDialog. Their I7, P7, W4, R4, u6, z6, e7 and X4().k0 become getDialog, setCancelable, getArguments, getActivity, onPause, onResume, requireContext and getChildFragmentManager().findFragmentByTag. Some comments still mention the old names, such as "F7 runs before" and "super.B6 runs first", so they probably need updating as well. A test should check that confirm and cancel each dismiss the dialog and call the right listener method in the current order. It should also check that a detached dialog with a null listener only dismisses, and that onStart applies the dimension-based width with a wrap-content height.